The bind-phone screen in the user module no longer fits the updated base and utils libraries that the rest of the module is moving to. BindPhoneActivity swaps its content fragments with a helper whose name describes replacing child fragments, which does not suit an activity host. Its two hosted fragments also ask the activity for the phone number through a getter call, while the activity keeps the number private. The bind flow should build and behave as before: show the verify-old-phone, bind-new-phone or success fragment in the content area, with both fragments reading the same phone number.

BindPhoneActivity keeps the user's phone in a lazy `phone` property, read once from `UserHelper.getUserService().getAuthorization()`, and marks it private. Depending on the branch at start-up, and in `showBindPhoneFragment` and `showNewPhoneFragment`, it places a fragment into `R.id.layout_content` by calling `replaceChildFragment` from `com.lannonex.utils.ktx` with `true` as the third argument. If `navigateToFragment()` returns null for the route, the method returns early; in the first branch only the title has been set by then. BindPhoneFragment and BindNewPhoneFragment cast their activity to BindPhoneActivity and call `getPhoneNumber()` on it. The sibling screens are already moving to the new library surface, such as `onInitializeAfter` instead of `observeViewModel`, `observe(owner, success, failure)`, `showLoadingMessage` and `appendStyledText`, so this activity has to follow.

For the fragment swap, I want the activity-level ktx helper, `replaceFragment`, with the same container id and the same `true` flag. That way the call sites change only in name, and the early returns and title order stay as they are. For the phone number I could add a separate accessor method, but the lazy property already holds the value. Making `phone` public lets both fragments read `(activity as BindPhoneActivity).phone` directly, with no duplicate state and no second call to the user service. The doc comment stays true: the value is read once and kept for the activity's lifetime, so later changes to the authorization are not seen.

Edge cases to keep in mind: `phone` can be null. BindNewPhoneFragment treats a null or empty old phone as bind mode rather than change mode, and BindPhoneFragment formats `phone ?: ""`, so the nullable type must stay. The fragments' hard cast still throws if they are hosted elsewhere; that behaviour is unchanged. A test should check that each of the three entry paths puts the expected fragment into `layout_content`. It should also check that both fragments see the activity's phone value, including the null case that selects bind mode.